The splash screen never shows the advert that the server config can carry. Once the config loads, the app goes straight to home, and home is always told there is no advert. Operators who set a splash advert in the config therefore never see it appear. What we want: when the config has a splash advert with an image, the splash shows that image for a few seconds and then opens home. Tapping the image opens home, and home then opens the advert's page. With no advert, or when the config fails, the current behaviour stays.

Today, once the config callback succeeds with a code other than 404 or 405, the splash calls openNext() and nothing else. The error path calls openNext() as well. openNext builds the intent for the guide or home and copies over any launch extras. It then always sets isHasAdArticalContent to false, with a comment saying this splash shows no ad. So the switch that home reads is there, but the splash never turns it on. The config bean also has no field for the advert, so there is nothing to pass along. I add an adv field of AdvEntity to ConfigResponse, and the splash reads it from result.configResponse, which may itself be null.

I keep the advert on the splash and hand home only the advert the user actually tapped. Home probably already knows how to open an advert from its extras, so it only needs the flag and the entity under AdArticalContent. I need to check that AdvEntity is Serializable so it can travel as an extra. openNext gains an advert parameter: null means no advert, which keeps the intent and the flag false. I prefer this to sending the whole config to home and letting home decide, because the tap is something only the splash sees.

A new showAdv step decides what happens. If there is no advert, or its imgUrl is empty, home opens at once. Otherwise Glide loads the image into an ImageView that the splash layout needs, with the id splash_adv. The image is made visible, a click calls openNext with the advert, and a 3000 ms delayed post calls openNext(null). The click and the timer can both fire, and the timer can fire after the activity is finishing. The existing isFinishing() || opened guard in openNext turns the second call into a no-op, so only the first one wins. I want to confirm that opened is set before startActivity.

For the test, the flow helper has to stop at the splash so the test can act there. I split it into splash(), which ends once privacy is agreed, and toHome(splash). The test puts an adv object with an image URL and a contentUrl into the config. It waits until splash_adv is shown, clicks it, and follows to home. Then it checks that home starts LinkNewsDetailActivity with the advert's page as the url extra.